Three problems in the VPN activity need fixing. On Android 12 and later, cancelling the retain timer fails, because the PendingIntent is created without a mutability flag. Results from unrelated activities are wrongly reported as a cancelled VPN permission, which can abort a connection attempt. When an OpenVPN profile is saved and then looked up again by device model name, the wrong profile or none may come back, so the tunnel starts with stale settings or does not start. Each of these paths should behave correctly.

When cancelling the retain timer, the code builds a PendingIntent with getBroadcast and flags 0. On recent Android targets the system rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the call throws. The surrounding catch then swallows the error and the alarm is never cancelled. The broadcast needs no fill-in, so I pass FLAG_IMMUTABLE. Matching for cancel still depends only on the equal intent and request code 0, as the comment says. That comment also ties this to startRetainTimer, which probably creates its PendingIntent with the same missing flag. I still need to check it and give it a mutability flag too.

In onActivityResult, the final bare else sends every result that is not an accepted 1001 or 1002 to onVpnPermissionCancel, including results for other request codes. That matches the comment but not the intent. I am narrowing the fallback so only requestCode 1001 or 1002 reaches the cancel callback, and I am rewording the comment to say so. Results for other codes then do nothing here.

For OpenVPN, the profile is saved and then read back with getProfileByName(Build.MODEL). If earlier runs left profiles with the same name, the lookup can return an old one, and a null result quietly stops the tunnel. The object I just added and saved is already in hand, so I use vpnProfile directly and update the comment.

Tests should pin down three things. Cancelling the timer must not throw on a recent target. An unrelated request code must not invoke onPermissionCancel, while a refused 1001 or 1002 must. The profile handed on must be the freshly built one even when an older profile with the same name exists.